QQ login handles cancellation in two places that can drift apart: cancelling while user info is being fetched shows its own "取消登录" toast, separate from the login listener's own cancel handling. Both cancel paths should share one behaviour, and onComplete should be a plain, direct flow.

Right now the anonymous listener inside getUserInfo answers onCancel by calling UtilsTools.showToast("取消登录", mContext) itself. The outer QQLogin also implements IUiListener and has its own onCancel. That gives two copies of the cancel behaviour. I'll make the inner callback call QQLogin.this.onCancel(), so a cancel during the user-info request follows the same path as a cancel of the login itself. I still need to check what that method does, since whatever it does now runs in both cases.

I'm also reducing onComplete to a straight line. It casts the response to JSONObject, reads openid, access_token and expires_in, sets them on mTencent and calls getUserInfo. The instanceof guard and the TextUtils empty checks go, and so does the TextUtils import. Without those guards, a response that isn't a JSONObject would throw on the cast, and an empty openid would go unchecked. Tests should cover cancelling the user-info request and a normal onComplete, and should show how a malformed response behaves.